The news, notification and publish-history detail pages mangle article text that contains "%" or "#". Content like "及格率 95% #2班" gets cut short or garbled. Every detail page should show the HTML exactly as received, with UTF-8 text intact.

Each detail activity, NewsDetailActivity included, currently hands its HTML to WebView.loadData with "text/html; charset=UTF-8". loadData treats its string as the body of a data: URL. A "#" therefore starts a fragment and drops everything after it, and "%" is read as an escape. NewsDetailActivity's own injected style, "max-width:100%;", probably suffers the same way. Percent-encoding every page by hand would work, but it is easy to miss in one of the activities. Switching all of them to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through literally.

The HomeTabTest check on the news detail page reads getLastLoadData, which will no longer be populated once the activity stops calling loadData. It has to read getLastLoadDataWithBaseURL instead, and the Mine and Notice tests need the same change. A dedicated test should feed "%" and "#" content into each detail activity and assert the loaded data still contains the content unchanged.